The cast binder helpers go by opaque names. The proxy base class is a_2, the codec helper is c0_2, and their methods are F1, w2, v2, c and d. Call sites like the CallbackAdapter remote call can't be read without looking each one up. Name them after what they do so the parcel-building code explains itself.

Right now the CallbackAdapter method casts the client service to CastService and holds it as a_2. It gets a parcel from F1 and writes the callback wrapper with c0_2.d, then the string array, then the ApiMetadata with c0_2.c. It finishes with w2(data, 5). Reading other call sites, F1 obtains a parcel with the interface token written. w2 transacts with a code and reads the exception. v2 sends a one-way transaction. d writes a strong binder and c writes a parcelable. The names hide all of this. I'll rename them to obtainAndWriteInterfaceToken, transactAndReadException, transactOneway, writeStrongBinder and writeParcelable, and the types to BaseProxy and Codecs.

This is a pure rename, so behaviour must stay the same. The write order stays callback, array, metadata, because ObjectHolder notes the remote side reads in that order. Transaction code 5 here and 6 there stay as they are. Every caller has to move together: ObjectHolder's import and calls, and ListCallbackProxy's superclass, its javadoc and its calls. Other subclasses and users of a_2 or c0_2 probably exist and still need a look. A build plus any existing binder tests should confirm the parcel contents and transaction codes are unchanged.